The ticket payment service interface has misleading and inconsistent parameter names. The identifier passed to getPaymentMethods is labelled a cart ID, though it appears to identify the user. Checkout arguments also mix snake_case with camelCase. Callers should get accurate, consistent names, with no behaviour change.

In TicketPaymentService, getPaymentMethods takes a String named cartID, which RetrofitTicketPaymentService forwards unchanged to mTicketPaymentAPI.getPaymentMethods. mobileCheckout takes first_name, last_name, discount_code and discount_amount next to camelCase names like cartID and businessID. A caller reading cartID would likely pass the cart identifier. The value is probably a user identifier, so I rename it userID and camelCase the checkout parameters. Java parameter names do not affect callers or the wire format. The @Query keys on the Retrofit API, such as "cart_id", stay as they are. I still need to check that the query key for getPaymentMethods matches what the server expects.

The renames must match across the interface, the Retrofit implementation and the Javadoc on TicketPaymentAPI. I also fix similar naming slips in TicketingCheckoutPresenter: mBusinessId is a local variable but carries a field prefix, aPrf is unclear, and addresss and priceCurrenccy are misspelled. Since mobileCheckout has seventeen positional arguments, I keep the argument order untouched so nothing is swapped. A test should confirm that the request carries the same query values as before, especially that successUrl and failUrl still go to the right keys.